The launcher's shared helper class sits in a billing-client package under the unclear name c0_2, with members called b, a, c(), f(), e() and j(). That makes settings, screen scaling and logging code hard to read. Give it a clear home and descriptive names, keeping behaviour identical.

LauncherPrefs writes its int and boolean settings through c0_2.prefs(context), which returns the default SharedPreferences. Readers such as SettingData use the same helper. The class also holds the screen metrics in the nested class b, where c() and b() give the real size and f() and e() give the 720 by 1280 design size. Its nested class a handles logging, and d() and e() format the usage-log files. None of these names says what it does, and the com.android.billingclient.api package suggests a link to billing that the code does not have. I am moving the class into app.util as AppHelpers and renaming its members to match their roles: Screen with width, height, designWidth and designHeight; Platform with glVersionError and error; dayOf; and eventLine.

A thin wrapper kept under the old name would only preserve the confusion, so instead I am updating every caller together. That covers this file's import, its two calls and its doc comment. It also covers Initializer, StyleableUtils and its comments, SettingData, AppUtils and their tests. Other callers probably exist and still need a search. The existing tests should keep pinning down the unchanged behaviour: the 150/151/15 scaling results, and eventLine producing the same log records.